This layer class, and many others in the project, still imports the globe framework from the com.sldz.vearth packages. The build should instead use the standard gov.nasa.worldwind packages, so that the code compiles and runs against the real World Wind library instead of a copy under a different namespace.

This file imports WWRuntimeException, Vec4, AbstractLayer, DrawContext, OrderedRenderable and Logging from com.sldz.vearth. Those classes are meant to come from the World Wind library, whose packages live under gov.nasa.worldwind. The subpackage layout (exception, geom, layers, render, util) is the same, so I only need to swap the package prefix. The class names and the rest of the code stay as they are. I leave the com.sun.opengl texture imports alone, since they belong to JOGL, and I keep the com.mividor.vearth package declaration.

The same rename has to happen in the other files that import these classes. It also has to happen anywhere the old prefix shows up as a string literal, such as avkey names passed to Configuration.getLongValue or AVListImpl, or compared against a heading reference. If those strings are missed, they will silently stop matching the library's keys. I'll search the whole project for any remaining "com.sldz.vearth". A clean compile against the World Wind jar is the main check, along with a test that config keys like MaxModelLayerCacheSize are read under the new names.